Importing an Excel sheet shows "Excel file imported." but the imported products never appear in the product list, because they are stored somewhere the list does not read. Imported rows should show up in the product list, uncategorized, right after the import.

Today ImportActivity inserts each parsed row through its `dbHelper` into `DatabaseHelper.PRODUCT_TABLE`. The product screens probably read from DbHelper's pricelist table. That would explain why the toast and the "Last import: " preference both look fine while the list stays empty. The row already carries "categoryname" set to "Uncategorized" and "catid" set to "1", so only the destination is wrong. The fix is to open `new DbHelper(this)` for writing and insert into `DbHelper.TABLE_PRICELIST`. I would rather point the insert at the table the list reads than teach the list about a second table. Whether the column keys match the pricelist schema still needs a check. If the old `dbHelper` field has no other use, it can go.

The test in ViewScreensTest currently reads `DatabaseHelper(app).importedProducts`. It should instead assert that `DbHelper(app).PrintAllProducts("")` returns exactly one map: Product "Rice", SizeWeight "5 kg", Cost "10", Sale "12", Quantity "2", CategoryName "Uncategorized". Checking the whole list exactly, not just the first row, also catches duplicate inserts and wrong columns. The toast and preference assertions stay as they are.